The gallery photo upload screen casts every `findViewById` result explicitly, for example `(Button)`, `(LinearLayout)`, `(UploadMediaView)` and `(LeftAvatarCard)`. These casts have been redundant since `findViewById` became generic. They clutter the code, and lint and the IDE flag them as warnings. I want them cleaned out of this screen and, alongside it, out of the other parent gallery screens: photo edit, photo comment, video edit, video upload and video comment. Behaviour must not change at all. Every view lookup should resolve to the same view and type as it does now. The point is less noise and a cleaner warning list.

In this activity every view lookup that is assigned to a variable is wrapped in a cast. Examples are `(LinearLayout) findViewById(R.id.layoutForFragmentView)`, `(LeftAvatarCard)` for the avatar card, `(UploadMediaView)` for the add-photo view and `(Button)` for the upload button. The same pattern appears on child views too, such as `itemView.findViewById(R.id.photo_upload_view)`, `inflate.findViewById(R.id.button)`, `viewButton.findViewById(R.id.button)` and `childLayout.findViewById(R.id.photo_upload_view)`. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assignment target. The casts add nothing and only raise redundant-cast warnings.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a typed local or field. Inference then fills in the type from `layoutUpload`, `buttonUpload`, `leftAvatarCard`, `uploadImage`, `checkLinear`, `button` and `addPhotoButton`. I leave calls like `itemView.findViewById(R.id.itemHideLayout).setVisibility(...)` alone. That lookup has no cast, and chaining a `View` method on it needs none. I considered switching to view binding instead, but that changes layouts and build configuration. It is far more than a warning cleanup calls for, so I am keeping the edit to cast removal only.

Edge cases are few but worth checking. Inference relies on the declared type of the target, so each field such as `buttonUpload` or `layoutUpload` must already be declared with the concrete type. Those declarations sit elsewhere in the class, and since I am not touching them, they probably already carry the right types; I should still confirm that. Runtime behaviour stays the same. A wrong type in the layout still throws `ClassCastException`, because the generic method's cast still happens at the assignment. Only the explicit syntax goes away. I am deliberately leaving comments and logic as they are, including the note that `buttonUpload` is overwritten by the most recently added button. This is a type-noise change, not a behaviour change.

The same cleanup belongs in the sibling activities so the gallery screens stay consistent. GalleryVideoParentEditActivity has `textHeader`, the avatar card, `edit1`/`edit2`/`edit3` and `buttonUpdate`. GalleryVideoParentUploadActivity has `buttonUpload` and `removeButton`. GalleryPhotoParentEditActivity has the avatar card, the edit fields and `imagePic_iv`. GalleryPhotoParentCommentActivity has the comment `image`, and GalleryVideoParentCommentActivity has the date, title, duration and description text views. I apply the same rule in each file: drop the cast only where the assignment target supplies the type.

Nothing new needs unit coverage, because the logic does not change. The real check is that the module compiles with no new errors and the redundant-cast warnings disappear. A quick smoke test of each screen would then confirm that every view inflates and binds as before: the upload button label, the avatar card fields, adding and removing photo rows, and the edit and comment screens populating their fields.